The task-event handler still talks to types and fields that no longer match the rest of the code. The fade timer case treats its target as a FadeEffect with width/height/cloud/overlay. The request-failure case reads a url field. Neighbouring classes have moved to renamed types and members, so this handler needs to follow them and keep compiling and behaving the same.

In case 3 the handler casts its target to FadeEffect and reads width, height, cloud and overlay. It then times a fade from startTime: fade in for two seconds, hold, then fade out and dispose. The object that actually reaches this handler is an AnimatedIcon, whose members are viewWidth, viewHeight, model and view. So I switch the cast and the field reads and leave the timing logic alone. startTime, elapsed, duration, isDisposed and the 2000 ms threshold keep their names.

In the failure branch, the string that carries the request address now lives in requestFailure.message rather than url. I keep the local named url so the null check and the "&background&" filter read the same. Using message assumes it really holds the URL text. That is probably right given how the filter is used, but I want to confirm where requestFailure is built. If it holds a human-readable message instead, background requests would stop being skipped.

A test should check two things. A failure whose string contains "&background&" is still ignored. The fade target still disposes after the fade-out.